The view-holder and activity annotations still come from the old G7Annotation annotation package, which the project is leaving for the new g7anno annotation library. This adapter's view holder should use the new view-binding annotation like the other adapters and activities, so the old package can eventually go.

Right now ReviewRepliedProblemListAdapter imports ViewInject from me.garsavio.G7Annotation.Annotation. It uses it once, on the mBadge field of ReviewRepliedProblemViewHolder, with idStr "review_replied_problem_imageview_badge". That holder extends ReviewingProblemListAdapter.ReviewingProblemViewHolder, whose fields are being switched to ViewBinding in the same effort. If the subclass stays on ViewInject, it mixes annotation types within one holder hierarchy. The binder would then probably pick up only the parent fields and leave mBadge null.

The fix is a straight swap: import me.garsavio.g7anno.annotation.ViewBinding and annotate mBadge with it, keeping the idStr exactly as it is. I am not renaming the field or the id. ViewBinder is still imported from G7Annotation.Utils in the sibling adapters, so it probably needs a look to confirm it honours ViewBinding. A useful check is that inflating a replied-problem row populates mBadge and the inherited ask, answer and time views.